When a tour search finishes successfully, the caller cannot tell whether it found anything. A search that returns no tours and one that returns many both report the same finished state. The result screen therefore cannot show an empty list with a note in one case and the first page of results in the other. Both online and on-device searches should report that difference.

Right now both search paths in ServiceBinding set state to 0 once they run to their end: the online fetch after the version check, and the local scan of the "touren" folder. The finally block then turns any state other than 0 into 2. State 1 means running, and 2 means failed, so "done" carries no information about the result. I want a separate success value for "found tours". I'll make it 3, a FOUND constant, and keep 0 for "nothing found". That way existing callers that check for 0 still reach the empty-result branch. I'll choose between the two by checking query.isEmpty() at the end.

Since success can now leave state at 3, the finally check has to become state == 1 → 2. Otherwise a successful search would be reported as a failure. An exception thrown before the assignment still leaves state at 1 and so becomes 2. The class comment needs updating. The finish task should show the empty list with the note on state 0 and scroll to the results otherwise. Tests should cover an empty search giving 0, a non-empty one giving 3, and a thrown error giving 2, for both paths.